The Robolectric tests each carry their own loop for waiting on background work, with different limits, sleeps and idling. Some tests even borrow another test class's helper. Waiting should be one shared behaviour, so timeouts stay consistent and tests do not depend on each other.

In LoginRegisterTest, a static await(BooleanSupplier) idles the main looper's shadow and sleeps 50 ms, up to 200 times, until the condition holds. SendPositionTest and PurchaseTest call LoginRegisterTest.await. CustomerTest has its own waitFor with 150 rounds of 100 ms, and TrackListTest borrows that one. PreferencesTest, ServiceCameraTest and ExportTest each hand-roll their own loop. The waits therefore differ in length and in whether they idle one last time. They also couple unrelated test classes.

I am putting a single await in AndroidHost, which already owns idle(). It polls idle() and sleeps 50 ms for up to 300 rounds, then idles once more, so follow-up work posted just after the condition becomes true still gets run. I prefer this to keeping LoginRegisterTest's static as the shared one. All the callers move to it, and LoginRegisterTest loses its helper and the BooleanSupplier import. awaitMessage keeps asserting after the wait, so a timeout still fails with a clear message.